The home-data parse task holds its request callback in a field named `fragment`. Because that callback itself exposes a `fragment` field, every access reads as `fragment.fragment.recommendList`, `fragment.fragment.refreshLayout`, and so on. A reader reasonably assumes the field is the mall fragment, when it is really the callback that wraps it. The naming should match what the object actually is, so that reading and maintaining the parsing code is not confusing. Behaviour must stay exactly as it is, including the hiding of sections and the way the refresh spinner always stops.

The task is a Runnable built from a MallRequestCallback and a response body. It parses the JSON into banners, category entries and bargain info, and a recommend list is used alongside them. Everything is written onto a fragment object that sits behind the callback. The public final field is named `fragment`, and so is the constructor parameter, even though its type is MallRequestCallback. Every use therefore reads `fragment.fragment.X`. That doubled name is the whole problem: it hides the fact that there are two objects, a callback and the fragment it carries.

I will rename the field and the constructor parameter to `callback` and update each access to `callback.fragment.X`. Another option would be to pull the fragment out once into a local variable at the top of `run`. That would shorten the lines, but it would also change when the fragment reference is read, and it touches more structure than a naming cleanup needs. A straight rename keeps each expression semantically identical, so it is the lower-risk choice.

Behaviour has to stay the same, and that includes the quirks the comments describe. An empty or null recommend list hides `recommendLayout` without clearing `recommendList`. An empty or null category list hides `homeCateListView` but leaves the old `homeCateList` contents in place. `onRefreshComplete` on `refreshLayout` runs after the try/catch, so it still runs after a parse exception or a non-1000 code. The empty catch block also stays as it is. I am only renaming, and I will not mix in any behavioural fixes.

Because `fragment` is a public field, other code may read `task.fragment` directly. The constructor's parameter name does not affect callers, but a field access would break the build. I need to search the project for any reference to this field on HomeDataParseTask instances and update it. The class-level doc comment still says "fills the fragment's lists and views", and that remains accurate because the data still lands on the fragment.

A test for this should pin down behaviour, not names. Given a response with a 1000 code and non-empty lists, the recommend and category lists should be replaced and their views made visible, the bargain view should get the parsed bargain info, and the banners should be set. Given empty lists, the views should become GONE while the previous items stay in place. Given malformed JSON, `onRefreshComplete` should still be called exactly once. Since the compiler catches any missed rename, a successful build plus these checks covers the change.